The landscape player's top bar needs to build against the relocated FlowDataChecker, which now lives in the video network package and no longer offers the availability check it used to. The operator free-data icon and banner should keep showing when the device is online and free flow is active.

Today LandscapeBaseTopComponent imports FlowDataChecker from the video net package. It shows view_icon_operator and viewFreeData only when FlowDataChecker.isAvailable(mContext) holds and FreeFlowManager reports free flow active. The checker has moved to the network package, and the API I now code against exposes isOffNetwork instead of isAvailable. So the import and the call both need updating, or this component stops compiling. The sibling bottom component is being moved to newer helpers in the same pass, such as UserInfoHelper for the login check.

I update the import path and rewrite the condition as the negation, !FlowDataChecker.isOffNetwork(mContext), still combined with the free-flow check. That matches the old intent only if "available" and "not off network" really mean the same thing. I still need to check how isOffNetwork classifies edge states, such as an unknown or changing connection, because that decides whether the icon flickers or hides. The free-flow gate itself is unchanged. A test should pin down three cases: the icon and banner are visible when online with free flow active, and hidden when offline or when free flow is inactive.